The default header values for a software module (header version, encryption and compression type, flags, version, file type, start address, partition size) are written as literal strings in several places. When one default changes, the copies can drift apart. We want each default defined once and shared everywhere.

Right now SoftwareModuleFactory starts its per-module locals from hardcoded strings: "2" for header version, "none" for encryption and compression, "0x0000" for flags and partition size, "0.0.0.0" for version, "0" for file type, and "0x00000000" for start address. The same "none" is also checked literally. SoftwareModuleStream does this when it writes the compression and encryption bytes. SoftwarePackageFactory and CreatorMain do it when they decide whether any module is encrypted. Those comparisons only work because every site happens to spell the default the same way. I'll move the defaults into named constants on SoftwareModuleStream, since that class owns the header layout, and have all four places refer to them.

destProc, fileDesc and hwVersion stay as literals for now, and UUID stays null. The values must be identical to what they replace, so a test should check that a module with no keys set still produces the same header bytes. That includes writing 0 for compression and encryption when the type is "none". The test should also check that a module whose encryption type is "none" still counts as unencrypted.